The gift-effect playback in the video line screen still resolves its SVGA effect URL through the old `helper.UiInitHelper` path resolver. The other screens now use the project's video file cache for this. The video line screen should use the same cache lookup, so that gift effects already stored locally are played from the local file.

Right now `VideoLineActivity` imports `helper.UiInitHelper` and calls `UiInitHelper.resolvePath(gift.getEffectUrl())` to get `effectUrl`. The result then branches. Anything that starts with "http" is loaded from the network, and everything else is treated as a local file path. `ChatActivity` is moving off `UiInitHelper.resolveEffectPath` to `VideoFileCache.getLocalPath`, and other files are moving to the project's real packages as well, so this screen should use the same lookup. Probably the helper package is going away, and this call would then stop compiling.

The fix is to swap the import for `com.yy.leopard.cache.VideoFileCache` and call `getLocalPath` with the same argument. The branching after that call stays as it is. I still need to check that `getLocalPath` returns the original URL when nothing is cached, and never returns null, because the code calls `startsWith` on the result straight away. A test should cover two cases. A cached effect should resolve to a local path and take the file branch. An uncached effect should keep its http URL and load from the network.